Device data and logging are reached through several different entry points across the app. Some code goes through the application instance, other code through a separate device-data manager, and logging helpers are called under inconsistent names. This activity still uses the old accessors for the default gateway MAC, the default device map and the full device list, plus an outdated verbose-log call. It should use the single app-wide data accessor and the current logging name, so every screen reads the same device state and the old entry points can be retired.

This activity reads shared device state in two places. When the user binds a grouped device, it looks up the default gateway in BaseApplication.getInstance().getDefaultUpDeviceMap() using getDefaultGatewayMac(). If that gateway is online, it opens BindZigBeeDeviceActivity. The channel bound check gets its list from BaseApplication.getInstance().getAllDeviceInfoList(). Elsewhere in the project the same data is being moved behind BaseApplication.getAppData(). Screens such as AddDeviceActivity2 and TwentyMultiControlCreateActivity are leaving getDeviceDataManager(), and BoShengControlActivity is leaving getInstance(). If this file keeps calling through the application instance, it stays tied to an access path the rest of the code is abandoning.

The fix is to swap the accessor and nothing else. I considered keeping getInstance() and adding forwarding methods on the application class, but that keeps two ways to reach the same map and defeats the point. So each call gets the same method name on getAppData(): getDefaultUpDeviceMap, getDefaultGatewayMac and getAllDeviceInfoList. The gateway lookup, the online check and the uppercase MAC comparison against each stored device stay exactly as they are. Separately, the verbose log on entry moves from LogUtil.v to LogUtil.verbose to match the logging helper's naming. The other renames happening in the project, such as the dialog and pinyin helpers, are not used here as far as I can tell, but I'll grep this activity to be sure.

It still needs checking that getAppData() returns the same backing objects the old accessors did. Otherwise the bound check could see a stale device list. A test should pin down three things. Binding a grouped device with an online default gateway still opens the ZigBee bind screen with that gateway's cloud device. A channel MAC like "AABBCCDDEEFF#00" that already exists in the device list is still left out of the offered channels. Channels with no matching entry are still offered.